The file browser's directory page is hard to follow and hard to keep building alongside the rest of the file-management code. It holds its configuration, theme colours, listing result, disk usage and current directory in types with short unclear names, and reads their fields by single letters. It is not obvious which value means "busy" or "root is writable", or what the compact details dialog is. I want the page to work against the file browser's real, named models and helpers, with no change in behaviour: same banner, same empty-folder subtitle, same list and same compact dialog.

Today DirectoryPage takes a config of type RO and a textStyle of type ND. It reads the permission state as a Zd0, the context from its field d as an ae0, and the current directory as a be0. It decides "connected" with permissionValue2.a.a() and "busy" with config.e. Nobody reading this can tell that the permission state actually holds the G-code listing, that d is the disk usage, or that a.a() asks whether the root is writable. The wider file browser now has readable models for these: GcodeListResult carries the root, the entries and the diskUsage, and there are ConfigFile, DiskUsage, FilesUiState and ThemeColors. The other files already build ConfigFile values and pass DiskUsage into the toolbar, so the page has to match them or the pieces won't fit together.

I'll change the field and constructor types to FilesUiState and ThemeColors. The casts become GcodeListResult and ConfigFile, and the accesses become diskUsage, root.isWritable() and busy. I'll do this as one consistent retyping, not by wrapping the old types in adapters. An adapter layer would keep both vocabularies alive, and the page would still not compile cleanly against the toolbar's DiskUsage parameter. The same goes for the local references to selectedState and sortState, currently typed as vS0. They are plain MutableState values read through getValue(), so I'll give them that type.

Some helper calls also move to named homes. The group-change check goes to GroupHelpers.nextGroupChanged with the same arguments: composer, false, the key -1522631250 and pathState. The list render goes to ProfileInstallerUtils.renderColorPanel with its arguments in the same order. The compact details dialog goes to DeckComponents.deckModal. That last one matters most. The dialog function probably expects a function value rather than an AR instance, so I'll pass onDir::b. That keeps the dismiss behaviour the same, since it still calls the JT callback on currentDirState. The ZL content lambda and its captured arguments stay as they are.

Behaviour must not change anywhere. The empty-folder subtitle keeps both strings and its test: read-only text when the listing is null or the root is not writable, otherwise the upload hint. "connected" must use the same writable test, so the toolbar and the subtitle never disagree. A null listing still gives a null disk usage and counts as not connected. The banner still shows only when selectedState holds a non-null string. The compact branch still opens the dialog only when a current directory is set and the nested loading and item checks pass, as now. Arguments such as 6, 510, 1572864 and 62 are composer masks and defaults, so I'll keep them exactly.

Other things need to line up with this. The class that builds DirectoryPage must now pass a FilesUiState and ThemeColors. The ZL content class takes style and config2, so its parameter types must move to the new types too. I still need to check that GroupHelpers, ProfileInstallerUtils.renderColorPanel and DeckComponents.deckModal really have the signatures I'm calling. I also need to check that GcodeListResult's root exposes isWritable().

For tests, I'd render the page with a null listing, a writable-root listing and a read-only listing. Each time I'd assert that the toolbar's writable flag matches the empty-folder subtitle text. I'd check that busy follows FilesUiState.busy and that the disk usage reaching the toolbar is the listing's diskUsage. The banner should appear only for a non-null string. In a compact layout with a current directory set, dismissing the details dialog should clear that directory.